The AI request code in the mnemonic creation screen, and in the note and flashcard generators, builds its POST request with a bare numeric method code. That is hard to read and easy to get wrong. The HTTP method should be stated by name so the intent is obvious, with no change in behaviour.

In MnemonicCreateActivity the JsonObjectRequest is built with the literal 1 as its method argument. In Volley, 1 happens to mean POST, but nothing near the call says so. The comment above it says "POST the body", and that is the only hint. I'll swap the literal for Volley's named constant Request.Method.POST, which means adding an import of com.android.volley.Request, since the file currently imports RequestQueue, Response and RetryPolicy from Volley but not Request. The listener here is already typed as Response.Listener<JSONObject>, so nothing else in this file needs touching.

The same literal turns up in GenerateNoteActivity and GenerateFlashcardActivity. There I'll also type the listener as Response.Listener<JSONObject> so the Object-to-JSONObject cast can go. This is a no-op at runtime because the constant's value is still POST. A test should confirm the built request reports the POST method and still sends jsonBody to apiUrl.